Applying a server delta to the app scan configuration can leave local state inconsistent. The maximum op version is recorded before the app infos and dir configs are saved, so if saving fails or is interrupted partway, the next sync will treat that delta as already applied and skip it. The delta also edits cached config objects in place, while notification paths are read from the same cache from other threads. Applying a delta and reading notification paths should not race. The version should only advance once the data is actually saved. A user's notification choice must still be preserved.

Right now applyResponse checks preMaxVer against maxOpVer and then calls saveMaxOpVer(preMaxVer) straight away. Only after that does it build the AppInfo list and the dir configs and save them. If anything between those two points throws, or the process dies, the stored version already claims the delta was applied, and every later response at or below that version gets dropped. Moving saveMaxOpVer to the very end ties the version bump to successful saving. The cost is that a half-applied delta may be replayed, and that is the better failure.

The second problem is toScanConfig. It reuses the cached AppScanConfig that it is passed as old and overwrites appId, dirId, path and the other fields in place. getNotifyPaths walks configsByPath.values() and can see an object that is only partly updated. I make toScanConfig always build a fresh AppScanConfig. When old is present, I copy over only userModified and the notification value. Each defaults to false if null, so the later "server wins unless the user modified it" rule still has the local value to fall back on. I also mark applyResponse and getNotifyPaths synchronized, so iteration over configsByPath cannot overlap a delta being applied. I considered a concurrent map, but that would not stop readers seeing a half-rebuilt set of configs. Other methods that touch configsByPath or the caches probably need the same lock, and I still need to check them. The fresh object loses any other cached fields, including the path, which the existing comment already says cacheConfigs rebuilds.

Tests should cover four cases. First, a failure while saving configs leaves the stored max op version unchanged. Second, a user-modified notification survives a delta. Third, an unmodified one takes the server's value. Fourth, getNotifyPaths called during applyResponse never sees mixed state.